The test for sending a leave application through the OA apply screen fills in the dates, type, reason and approver. It never picks the people who should be told about the leave. That notify step has no coverage today. A regression there could leave nobody informed, or send the wrong list, and the suite would still pass. The test should open the people picker from the notify row and tick one colleague by name. It should then check that the form shows that person and that the submitted request carries exactly that person.

The leave-application test in OAApplyActivityTest picks an approver from the list and then clicks tv_right. After that it checks the 81/1 request for beginDate, beginTime, endDate, endTime, type, content and reviewerid. The form's "people to notify" row, tv_announce_people, is never touched. So the test says nothing about whether a chosen recipient reaches the form or the request body. I want the test to walk that path the way a teacher does. I will tap the row and capture the started intent with nextStarted. Then I open SelectAnnouncePeopleActivity with that intent, its 81/6 lookup having been answered before the tap with two staff, 李老师 and 周老师.

I will tap 周老师 by the visible name rather than clicking a list position. That is how the teacher chooses, and the note in the test says a tap on the name ticks the person. Then I tap msg_notice to confirm. I pass the picker's result code and intent back to the leave activity through receiveResult, the same way the approver step hands back its result. I also need the SelectAnnouncePeopleActivity import.

The test has to pin down two things. First, the form's screen text now contains 周老师. Second, the submitted 81/1 request has a body holding only managerid 20012 and mobile 13900000012, in exactly that order and form. Matching that exact fragment also shows that the unticked 李老师 is left out. The assertion on the success toast stays as it is. I need to wait for 81/6 and settle before tapping, or the list may not be filled yet.